The disease screen's fragment factory implements an unclear interface and its get() returns a bare Object, so callers have to cast the result. It should be an ordinary typed provider of DiseaseFragment, so the injection wiring is type-checked at compile time.

Right now DiseaseFragmentFactory implements k.a.a. Its get() builds a new DiseaseFragment but stores it in a BaseViewModel local. It then writes repository, schedulerProvider and context through that reference and returns the result as Object. The class already takes javax.inject.Provider for its three inputs. So the cleanest fix is to implement Provider<DiseaseFragment> itself, and I won't invent a new interface or keep the unclear one. get() then returns DiseaseFragment, and the local uses that type too, so the field writes resolve against the fragment. The BaseViewModel import is no longer needed.

The nearby classes are moving to named Kotlin runtime types in the same way, so this fits. Callers that cast the Object result still compile. Any place that stores the factory as k.a.a still needs a look. I should also check that the three fields are reachable on DiseaseFragment.

A test should pin two things. Each get() call returns a new, distinct instance. Each field is filled from the provider it is wired to now.